The daily quiz views each observe their view models through a different `observeAsState` import: `composeutil`, `app.standings2`, `app.state`, `app.ui.state`, `vmd.extensions`. This makes state observation inconsistent and hard to maintain. Every view, including the pool winner dialog, should observe state through one shared Compose helper.

Today `DailyQuizPoolDialogWinnerView` imports `observeAsState` from `composeutil` and calls it as an extension on the `PoolWinner` view model to get `winner`. Sibling screens do the same job through other packages. The points badge uses `app.standings2`, the correct-answer view uses `app.state`, the quiz view uses `app.ui.state`, and the question view uses `vmd.extensions`. Some call it as an extension and some pass the view model as an argument. The fix is to route all of them through `ComposeStateHelper.observe` in `app.compose`. I prefer that to keeping one of the scattered extensions, because its home package already holds the other shared Compose utilities.

In this file the change is small. I swap the import and replace the call with `ComposeStateHelper.observe(viewModel)`. The `winner` delegate and the layout below it stay as they are. The helper still needs a look to confirm it is a composable that returns a `State` usable with `by`. It should also recompose on updates the way the old function did. A test should check that the winner view shows the current value and updates when `PoolWinner` emits a new one.